The download-automation and private-tab callbacks in the callback dispatcher are hard to read and review. They call fragment, LiveData, JSON and browser-state methods through short, unclear names and old state types, so it is difficult to tell whether a step checks that the fragment is attached, shows a dialog, or posts an event. Related utilities are already moving to the readable browser-state and fragment API. I want this dispatcher to do the same, with the same behaviour and nothing new, so that it stays consistent and type-compatible with those call sites.

Right now the dispatcher parses the script's download-URL comparison JSON through `com.squareup.moshi.r_2.a(...)` with a Kotlin class token, then calls `.b(jsonString)`. A thrown error is caught and kept as a failure result, and that result is treated the same as a null result. The fragment branch then gates work on `D()` and reads settings through `d0()`. It builds the start-download dialog and calls `g0` and `p0` on it. It pushes the pending-automation context with `events.j(...)`. The private-mode branch casts the store state to `BrowserStateItem`, reads `.tabs`, and filters `SessionState` entries on `content.isPrivate`. The logic is fine, but these names are unclear. The comments even have to explain "when D() returns true" without saying what that means.

There is also a practical reason to change this now. Neighbouring code is moving to `BrowserState` and `TabSessionState`. Examples are `SitePermissionsUtils.selectSessionByOrigin`, the window-request case in `DeferredAction`, and `isDefaultEngine`, which now takes a `BrowserState`. If this file keeps casting the store state to `BrowserStateItem`, it will fall out of step with those callers. So I'm doing a one-to-one renaming onto the readable API. `D()` becomes `isAdded()`, `d0()` becomes `requireContext()`, and `g0`/`p0` become `setArguments`/`show`. `events.j` becomes `setValue`. The parse goes through Moshi's Kotlin `adapter` extension with `Reflection.typeOf(...)` and `fromJson`. The tab filter uses `getState().getTabs()` and `getContent().getPrivate()`.

I'm deliberately not restructuring anything. The redirect-injection check still comes before `isMatch`. The dialog is still shown only while the fragment is added, and `finishDownloadAutomation(true)` still runs either way. Wrapping these calls in local helpers would hide the same question behind another name, and the point here is that readers see the standard lifecycle and LiveData vocabulary directly.

Some edge cases need a careful look. `requireContext()` throws when the fragment is detached, but every use sits behind `isAdded()`, so that ordering has to stay. The parse switches from a class token to a `KType` from `typeOf`. The extension adapter probably handles nullability from the type, and I should confirm that a null from `fromJson` still lands in the same "treat as missing" path. `setValue` must be called on the main thread. I'm assuming `j` was the synchronous setter rather than a post, and that needs checking before I rely on it. A `postValue` would defer delivery and could reorder it relative to `finishDownloadAutomation(false)`. For the tab filter, `getPrivate()` has to be the same flag `isPrivate` exposed, or private-mode counts would change silently.

Beyond the method calls, the imports need `_MoshiKotlinExtensionsKt`, `BrowserState` and `TabSessionState`. I should check whether the old `SessionState`/`BrowserStateItem` imports are still used anywhere in the file. The comments that mention `D()` should now say `isAdded()`. Other files in the same sweep get the same treatment, and I need to make sure the store's `getState()` returns `BrowserState` everywhere this file touches it.

Tests should pin down behaviour rather than names. A valid comparison JSON should parse into a result. Malformed JSON should log and finish the way a null result does. A result with both `redirectInjection` and `isMatch` true should be handled as redirect injection, with no dialog. A match while the fragment is added should show `BrowserStartDownloadDialog` with the `download_automation_app` argument. A match while it is detached should skip the dialog, and automation should finish as successful in both cases. The no-match path with a web URL should emit exactly one `PendingAutomationDownloadContextUiModel`, with `skipDownloadUrlMatch` defaulting to false. The private-mode filter should return only the tabs whose private flag equals the requested mode.